When a TLS socket is layered over an already connected socket, the connection is accepted even if the server's certificate does not match the requested host name. The base factory checks this. This path should apply the same host name check, so a mismatch fails the connection.

Right now `createSocket(Socket, String, int, boolean)` hands the call to `sslContext.getSocketFactory()` and returns that socket as is. Overriding the superclass method drops the host name verification that `SSLSocketFactory` normally performs on this path. The result is that any certificate the trust managers accept is taken, whatever host was asked for. I will cast the returned socket to `SSLSocket`, which is safe because a socket factory from an `SSLContext` creates SSL sockets. Then I run `getHostnameVerifier().verify(host, sslSocket)` before returning it.

I use the configured verifier instead of a fixed one so that whatever was set through `setHostnameVerifier` still applies. I don't call `super.createSocket`, because that would use the superclass's own context and not our `sslContext`. `verify` throws an `IOException` on a mismatch, which callers already handle. The other `createSocket` overloads in this class probably deserve the same look. Tests should show three things: a mismatched host throws, a matching host returns a connected socket, and a permissive verifier lets a mismatch through.